The average speed calculation fills its result object with field names that do not match the result type it writes to. That type names its fields orthodromeDistance, orthodromeSpeed, loxodromeDistance, loxodromeSpeed and averageSpeed. The calculation thread still writes orthodromicDistance, orthodromicSpeed, loxodromicDistance, loxodromicSpeed and speed, so it does not compile against that type. The thread should fill the result using the type's own field names, with the same values and formatting as today. That way the average speed screen can show its distances and speeds again in both route and distance mode.

The thread works in two modes. In route mode it computes an orthodromic distance, which may be missing. It also computes a loxodromic distance and an optional WGS84 distance, rounds each to settings precision, and divides by travelTimeHours to get speeds formatted to two decimals with " kts". Where the orthodromic data is null, the orthodromic distance and speed are set to "-". In distance mode it divides owner.state.distance by the travel time without that rounding, then calls toTimeParts. The result type now names its fields orthodromeDistance, orthodromeSpeed, loxodromeDistance, loxodromeSpeed and averageSpeed. The writes in this thread still use the older names, so the result is never filled and the build fails here.

I will point each write at the matching field and change nothing else. The values stay the same: the rounded distance plus " Nm", the speed scaled to 2 plus " kts", or "-". I considered going the other way and renaming the result's fields back. I rejected that because other screens are moving to their own result-type names in the same pass, so I follow the type. One thing to watch is that the local BigDecimal variables averageSpeed and loxodromeDistance now share names with result fields. That is harmless, since the fields are always reached through result. The wgs84 writes still need a look to confirm they already use wgs84Distance and wgs84Speed. I also need to check where owner.toTimeParts fills duration, and that the fragment reading the result uses the new names.

A test should run both modes and read the fields back. For 120 Nm over 10 h, loxodromeSpeed should read "12.00 kts". When the orthodromic data is null, orthodromeDistance and orthodromeSpeed should both be "-". In distance mode, averageSpeed should hold the unrounded quotient scaled to two places.